Several UI test classes each carry their own private helper for getting the bound view of a RecyclerView row, and the copies have drifted into two different approaches. There should be one shared way to fetch a row so every test sees rows the same way.

In HotelAndHomestayTest, row(rv, position) asks the adapter to create a view holder for the position's view type, binds it, and returns itemView. It never lays the list out. ScenicSpotsAlbumTest, ShoppingMallFragmentTest, MallCategoryPagesTest, TripHallListTest and DestinationSearchTest have the same copy. QuestionAndAnswersTest, PostDetailTest, MessageEntriesTest and PostPublishTest instead measure and lay out the RecyclerView at 320 wide and 4000 or 2000 tall, then call findViewHolderForAdapterPosition. That returns null for any row that does not fit in the laid-out height.

I will give AppDriver, which already supplies await and click, a single row helper. Each test class then statically imports it instead of defining its own. I still need to check which approach the shared version uses and that it works for both groups of callers. Here row was package-visible static rather than private, so other classes in the package may call it through this class, and that needs checking. With the method gone, the "Binds row i…" comment and @SuppressWarnings("unchecked") would sit above text(), so I should tidy them. The existing assertions on row text should keep passing unchanged; that is the test that matters.